The GIF view model gets its request factory by going through the old base injector and casting the result to the app component implementation. The rest of the app has moved to the new injector. This class should get its dependencies from that injector too, with no fragile cast, so there is a single consistent path to the application component.

Today GifViewModel builds its requestFactory field by calling BaseInjector.obtainBaseComponent(), downcasting the result to AppComponentImpl, and then calling getReactiveRequestFactory(). Other classes are being moved off BaseInjector onto app.di.Injector. The date item delegate, the incoming-call receiver and the video notification activity all call Injector.obtainBaseComponent() directly, with no cast. So I switch this view model the same way. The delegate reads .context straight from Injector.obtainBaseComponent(), which suggests the type it returns already exposes what callers need. If so, dropping the cast also drops the ClassCastException risk when the component is not the expected implementation.

Whether the new injector's return type really declares getReactiveRequestFactory() still needs a look. The receiver calls it on the result of Injector.obtainBaseComponent(), which is encouraging. Once nothing else uses them, the BaseInjector and AppComponentImpl imports here can go. A useful test builds the view model after the application component is set up and checks that the factory it gets is the one the app component provides.